The calendar helper code is hard to read in a few places. The single-letter variable that holds the position of the colon in the formatted departure time says nothing about its purpose. The permission checks compare the SDK level against a bare 23. Other classes have similar vague names, such as o1/o2 comparator parameters. These spots should read clearly on their own, with no change in what the code does, so that later edits to the permission and event-time logic carry less risk.

In the calendar event code, the formatted departure time is split at the first ":" into hour and minute, and falls back to "6" and "30" if there is no colon. The index sits in a variable named `s`, which forces a reader to trace its use. I'll rename it `colonIndex`. The substring bounds keep their current meaning: the hour is everything before the colon and the minute is everything after it. The -1 check and the defaults also stay as they are. Any suffix after the minutes, such as " PM", ends up in `minute` today, and renaming does not touch that.

Both `checkFragmentCalendarPermission` and `checkCalendarPermission` test `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, but it names the runtime-permission release that the nearby comment already points to. I'm not pulling the check into a shared helper. That would be a structural change, and this pass is meant to stay purely cosmetic. The same pass renames the `o1`/`o2` comparator lambdas in `BookingLoaders` to `busA`/`busB`. Nothing here changes behaviour, so existing tests should still pass. A small test that time strings with and without a colon still produce the same hour, minute and 6:30 fallback would guard the rename.